The filters that extend BaseFilter, among them LightLeakFilter, ScifiFilter, HipHopFilter and TexturedOverlay, refer to their compiled shader through a base-class field called `framebuffer`. They read uniform locations from it and pass it to the extended draw calls. The name is wrong because the object holds a GL program and not a framebuffer object. That is confusing in code that also binds and unbinds real framebuffers with `bindTextureToFramebuffer` and `unbindFramebuffer`. Each filter should refer to the program by a name that says it is the shader program. The fix is a rename only, with no change in rendering behaviour.

In LightLeakFilter, `initProgram` calls `super.initProgram()` first and only then calls `loadTextures`. `loadTextures` loads the overlay and light-leak textures and looks up the `hasOverlay`, `sTextureTM` and `sTexture0` uniforms through `framebuffer.program`. `onDraw` has two paths. In both it passes the same `framebuffer` object to `glContext.prepareExtendedDrawDefault` and `glContext.drawExtendedElements`. The object is used only for its program, yet the name says framebuffer, right beside calls that bind or unbind actual framebuffers. Anyone reading the filter has to work out that these are two different things.

The base-class field, which is probably declared in BaseFilter, takes a name that describes what it holds. Every subclass then follows: LightLeakFilter, ScifiFilter, HipHopFilter, TexturedOverlay, and probably other filters and the base class itself that I still need to check. I could keep `framebuffer` and add a comment, but the name would still mislead at every call site. I could add an alias getter, but two names for one object is worse than one correct name. A straight rename keeps everything else the same: call order, arguments, uniform names and the rotation checks (`angle == 90 || angle == 270`) do not change. The Javadoc on `initProgram`, which explains that textures load only after the base program compiles, also has to name the new field. The similar comment in HipHopFilter needs the same update.

I also need to check the signatures of `prepareExtendedDrawDefault` and `drawExtendedElements` on the GL context class. Their parameter is probably typed or named after the old concept and should match the new wording. The whole project has to compile afterwards with no remaining references to the old field name, including filters I am not editing directly.

There is no new behaviour to test. The useful check is that each affected filter still compiles and initialises, so that `initProgram` returns true when the shader is valid and the uniform lookups give the same locations as before. A rendering smoke test of both draw paths for LightLeakFilter, with the overlay present and absent, would show that output is unchanged.